The tips icon on TextAreaField opens a MaterialIntroView overlay, but the code that builds it calls the builder through single-letter methods (i, d, c, b, g, j). It also takes its gravity and focus constants from local m18mobile helper types. That makes the code hard to read, and it is tied to an API the library does not publicly document. The overlay should be configured through the library's own named builder API and its own Focus and FocusGravity types. The visible behaviour must stay the same.

Today the click handler on ivTips makes a MaterialIntroView.Builder from the context, cast to AppCompatActivity. It then sets a usage id from the current time, CENTER gravity and MINIMUM focus, a 200 ms delay, fade off, dot on, the note as info text, and ivTips as target, and then shows the overlay. Most of these steps go through opaque calls like i, d, c, b, g and j. Gravity and focus come from com.zaldator.m18mobile.IntroGravity and FocusType instead of the library's co.mobiwise.materialintro.shape.FocusGravity and Focus. The builder already has named setters such as setFocusGravity, setFocusType and setTarget, so I can move every call to the named API: setUsageId, setDelayMillis, enableFadeAnimation, enableDotAnimation, setInfoText and show. I will keep each argument as it is.

That also lets me drop the two m18mobile imports here and use the library enums. Whether IntroGravity and FocusType can be deleted outright needs a look at other users. The same pattern appears in CharTextField, CharTextFieldHorizontal, CharEditorField, LookupField and ComboField, and some of those even name the builder class MaterialIntroView.f, so all of them should change together. The AppCompatActivity cast stays, and so does its ClassCastException risk for other contexts. A test should tap the tips icon inside an AppCompatActivity and check that the intro appears on ivTips with the note text after the delay.